The comment list adapter is hard to read and review. Its date formatting computes values nobody uses: a date-only format that is never applied, a format of the current time that is discarded, and the same input parsed twice. Several variables have names that say nothing or mislead, such as a value called "user" that holds the application object, and names like url2 and mappedValue2. I want this code tidied so the names say what each value is and the dead work is gone. What users see must not change: the date text, avatars and view types stay the same.

Right now formatDate builds three SimpleDateFormat instances. Only two matter: the UTC parser for the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and the "HH:mm" formatter. The "yyyy-MM-dd" format is never applied. firstReformatDate formats Date() and is then dropped. Inside the non-empty branch the input is parsed into fcollectReformatDate, which is never read, and then parsed again into date. The result is assembled from mappedValue and mappedValue2 into reformattedList. None of this dead work changes the returned string, so I can delete it and rename the rest after what each value holds: the time format, the time, the day and the formatted date. Once Date() is gone, the java.util.Date import has no use left.

The dropped parse could throw ParseException on a malformed non-empty string. The remaining parse throws on the same input, so the documented behaviour holds: an empty string returns "", and a bad string still throws. The time formatter has no time zone set, so the time shows in the device's default zone while the parse is UTC. That stays exactly as it is. I am only removing dead work here, not changing how dates display.

In getItemViewType the variable named user is really the MilerenApplication, so I rename it app. I keep the getUserUID() call even though its result is ignored and the method always returns 0. The comment already says the lookup does not affect the result, and dropping the call is a separate decision from a naming pass. In onBindViewHolder, url2 becomes avatarUrl. The height it passes to AvatarLoader and the fixed 64x64 resize stay as they are.

Nothing outside the file depends on these local names. I'm doing the same kind of renaming in the search screen, where the query and layout-manager locals have vague names and a comment refers to c() instead of onActionViewExpanded(). A test should pin formatDate's output for a known UTC timestamp with a fixed default time zone, check that the empty string maps to "", and check that a malformed non-empty string still raises ParseException.